The test documentation still labels scenarios with job codes such as "J19" and "(J11)". Those codes mean nothing to a reader who has no job list at hand. The comments should describe each scenario in plain words so the tests stand on their own.

The class comment of MsgServiceJobTest opens with "J19:". An inline comment above the BR verification step refers to "(J11)". Both codes are opaque. The sentences around them already say what happens: the app binds MsgService, sends a content provider call over a bus session, and gets the result back. The verifying link closes afterwards. I can drop the codes and keep that prose, with the first word capitalised where the label used to sit.

I could instead replace each code with a link or a reference to the matching test. That still ties the comment to a numbering scheme, so plain wording is better. The same labels appear in the SuperAppBindJobTest, SessionJobTest and DeviceMonitorServiceJobTest comments and in the BR link test. Those need the same treatment so no stray codes remain. I should search the project for any other "J" job references. This touches only comments, so behaviour is unchanged and no new test is needed. The existing tests should simply still pass.